The grid lambda still reads its nearest-range provider through modifierState.rangeHolder.rangeState. ModifierState now exposes the grid's scroll position as scrollPosition, so that path no longer matches the state's structure. The lambda has to read the nearest range from the scroll position so that the visible window keeps tracking scrolling.

Right now this branch of MultiActionLambda2 casts its two arguments to DerivedSnapshotState and ModifierState. It pulls a ScopeBlock out of the computed state, then casts modifierState.rangeHolder.rangeState to WindowedValueProvider and reads an IndexRange from it. The new ModifierState keeps the scroll position in a SpriteTree field, scrollPosition. Its doc says that field carries the index, offset, nearest range and last known first key. There is no rangeHolder any more, so the old access has nothing to point at.

The fix is to read the provider from modifierState.scrollPosition.nodes. I am assuming nodes is the field that holds the nearest-range WindowedValueProvider on SpriteTree, and I still need to confirm that against SpriteTree. I keep the cast and the later IndexRange cast as they are, so the rest of the lambda still gets the same range value. Other callers that used rangeHolder probably need the same update. A test should check that after a scroll, the range the lambda reads matches the grid's current nearest range.